The gift flow (sending a gift, registering it with the server in the background, opening the gift link and redeeming it) needs end-to-end tests. The shared shop test helpers are not ready for them. Background work behaves wrongly after an earlier test has run. A device that is connected to a network Android has not yet validated cannot be simulated. There is no simple way to fill in text fields. The captured server output mixes the app's whole log with the server's texts and mails, so a gift link cannot be picked out reliably. The helpers should support these tests.

`start()` already clears WorkManager's `sDelegatedInstance` and `sDefaultInstance` by reflection, so each test's Application gets a fresh WorkManager. WorkManager also keeps its constraint trackers in a separate singleton, `Trackers`, and that is never reset. Its network tracker was probably built against an earlier test's Application and ConnectivityManager. If so, `online()` fires the callbacks registered on the current manager, and a stale tracker never sees them. Gift registration runs as background work with a network constraint, so it could stay enqueued forever. I'll call `Trackers.setInstance(null)` next to the field resets and extend the comment to name the tracker, so WorkManager builds a new one for the new Application.

`online(boolean)` ties two things together: on means connected and validated, off means neither. The gift test should show that a network Android reports as connected but not yet validated does not let the registration run. I'll add `network(on, validated)` to hold the body. It sets the `NetworkInfo` from `on` and adds `NET_CAPABILITY_VALIDATED` only when `validated` is true. The callbacks still get `onCapabilitiesChanged` when `on` is true. `online(on)` becomes `network(on, on)`, so current callers behave as before. I'm relying on WorkManager's connected constraint wanting the validated capability on this API level. That is probably true, but the test itself will confirm it. Splitting the method was better than adding a second flag to `online`, because every existing call site stays readable.

The gift form has several text fields: recipient name, phone, repeated phone, and note. A small `type(activity, id, text)` helper that sets text on the `TextView` keeps the test short. There is no need to simulate key events.

The `Tee` needs the most care. It copies every byte written to the wrapped stream into `MAIL`, so whatever reads `MAIL` to find a server text or mail gets all the Robolectric and app logging too. The gift test has to find the link in the text sent to the recipient. I'll make the tee split its input into lines and copy to `MAIL` only lines whose first byte is `[`, which is how the server prints its texts and mails. Every byte still goes to the real output unchanged.

Output now comes from several threads: the main looper, WorkManager's executor, and the server. The old code locked only on `MAIL`, so chunks from different threads could interleave. A per-stream line buffer makes that worse unless writes are serialised, so both `write` overloads become `synchronized` on the stream. The lock on `MAIL` stays for readers. The bulk `write` passes the whole range to `out` in one call and then feeds each byte to `keep`. Edge cases: a trailing fragment without a newline waits in the buffer until its newline arrives, and the empty-line check costs nothing. Multi-byte characters pass through as bytes, so nothing is decoded or split.

Other files change alongside this. A new gift test uses these helpers, and two store log assertions will probably need to wait through `AppRun.until` now that timing shifts. The tests should show several things. Gift work stays pending while the network is unvalidated and succeeds once it is validated. A second test in the same run still gets its work done. The recipient's link can be read from `MAIL` without log noise.